The BillardTheme code in ThemeKt is harder to read than it needs to be. Both BillardTheme and themeContentBody take a composer parameter and then copy it into a second local that the rest of the body uses. BillardTheme also fetches the local color scheme into a variable that nothing reads, which keeps an otherwise unneeded import alive. Its restart-scope local shares its name with the composer method that returns it. I want these cleaned up so the theme reads plainly, with palette resolution, skipping and restart behaviour exactly as they are now.

Today BillardTheme receives its composer as a parameter called composer and then assigns it to a local $composer. Everything after that goes through $composer: startRestartGroup, the skip check, skipToGroupEnd and endRestartGroup. themeContentBody follows the same pattern. It takes composer, copies it to $composer, and uses the copy for shouldExecute and for the MaterialTheme call. In both functions the alias adds nothing. The parameter is never reassigned, so the two names always hold the same object.

Inside the execute branch, BillardTheme resolves paletteName2, which falls back to "club" when bit 0 of defaults is set. It then calls ColorSchemeKt.getLocalColorScheme() and stores the result in colorSchemeLocal before building the ColorScheme from the palette. Nothing in the rest of the function reads colorSchemeLocal. The scheme reaches the content through themeContentBody and MaterialTheme, not through that local. The variable is dead, and it is the only reason the ColorSchemeKt import is there. I expect reading a CompositionLocal's identity like this has no side effect on composition, so dropping it should not change behaviour. I will still confirm that getLocalColorScheme is a plain getter.

My approach is to rename the parameters themselves to $composer in both functions and delete the alias lines. I could keep the parameter as composer and change every $composer use to match, but that touches many more lines. It would also break the $composer and $dirty/$changed naming the rest of the file uses for compose plumbing. Renaming the parameter keeps every existing call site and body untouched. The public signature of BillardTheme changes only in a parameter name. Java callers are unaffected by parameter names, and restartBillardTheme passes arguments by position. I still want to check whether anything relies on the name, such as reflection or named-argument callers from Kotlin. That seems unlikely for a compose-style entry point.

The local endRestartGroup has the same name as the method it comes from, and it is easy to misread as a call. I will rename it restartScope. The logic stays the same. If the scope is non-null, it captures resolvedName, content, changed and defaults and registers a lambda that calls restartBillardTheme with the next composer and the force flag. That capture is the reason the restart recomputes the palette the same way, and the rename leaves it alone.

After removing the ColorSchemeKt import, I need to check the rest of the file for other references to it, such as the LocalColorScheme getter. I should also check whether ProvidableCompositionLocal is still used elsewhere. It was the declared type of the deleted local, but the CompositionLocalKt import and the LocalBillardPalette provision suggest it is still needed. If it turns out to be unused, it should go too, so the file does not carry a new stale import.

Because this is meant to be behaviour-neutral, a test should confirm that nothing moved. Rendering BillardTheme with an explicit palette name and with the default bit set should give the same colors as before, with "club" as the fallback. Recomposing with unchanged inputs should still hit skipToGroupEnd. A forced restart should still go through restartBillardTheme with the original changed and defaults masks. themeContentBody should still skip only when bit 0 is clear and the low two bits equal 2.